The tracking tests leak settings from one test to the next. Each Robolectric test gets a new application, but the app's settings object keeps its preference store from the first test that touched it. Tests therefore pass or fail depending on run order, and several of them reset values by hand to hide this. The persistence test also only re-reads through another in-memory store, so it never shows that values reach disk. Each test should start with empty settings, as a fresh process would, and persistence should be checked against the written preferences file.

Today AppSettings reaches its preferences through a lazily created `pref` property. The lazy value is built once per JVM, and it is bound to whatever application exists the first time a test reads a setting. Robolectric builds a new application for every test in TrackingTest, but that lazy store stays pointed at the old one. Values written in one test are still visible in the next. The tests cope with this by hand: the overuse test calls `setAppNotifyAllowed("com.a", true)` and blanks `appHeadsUpDate_com.a` and `HeadsUpDate`, and the overuse-list test starts with `saveOveruseApps(emptyList())`. These resets are a sign of the leak, and they only cover the keys somebody remembered.

I want setUp to do what a fresh process does: bind the settings to the current test's application. AppSettings offers no reset hook. So in setUp I get the `pref$delegate` field by reflection, force the lazy value once so it is initialised, and then replace its `_value` with a new `PreferenceStore(app)`. The other option is to add a test-only setter or reset method to AppSettings. That changes production code just for tests, and I would rather keep this inside the test. The reflection depends on how Kotlin's `lazy` stores its value, so it is fragile, and it needs a comment explaining why it is there. Once it is in place, the manual resets can go, and the overuse-list test can assert an empty list straight away.

The persistence test has a similar problem. It builds a second `PreferenceStore(app)` and reads keys through it, which may just share the cached SharedPreferences for the same application. That shows nothing about disk. I will first wait for pending writes with `QueuedWork.waitToFinish`. Then I load `shared_prefs/<package>_preferences.xml` through a newly constructed `SharedPreferencesImpl` and compare its whole `all` map. The map should have `setting_com.a` 120000, `appWarnAllowed_com.a` false, `floatWinX` 10, `floatWinY` 20, and today's `formatDate()` for the heads-up key. Comparing the full map also catches stray keys, and that only works because each test now starts clean. One edge case is a test running across midnight, which would make the date value disagree; I accept that.

While I am in the file I want to cut the noise. A `feed` helper wraps `usage.addEvent`, and the event constants are imported as `RESUMED`/`PAUSED`. The wildcard imports replace the long import lists. `until` keeps its 5000 ms budget but ends with `assertTrue(condition())` instead of a check inside the loop. The `title` helper, used twice today, is inlined at the use that remains. I also drop assertions that go beyond what each test is about: the `mergeSubscription` null check, the device notification's title, and the com.y events after the last stored event in the collector test. The collector test then pins down only the window boundary: com.x, whose resume lies 11 minutes before the last stored event, is dropped. com.y, resumed 9 minutes before, is kept as a single row.

Other test files in the project move their shared helpers (`until`, `installApp`, `laidOut`) to top-level internal functions in `app.screen`, and ReminderSettingsTest imports them. TrackingTest lives in `app.usage`, and it is probably simplest to keep its own private `until` here rather than import that one, which has a different timeout.

The tests must show three things. Settings written in one test are absent in the next. The overuse notifications still behave correctly without the manual resets: heads-up on channel `appusageHUAppChannelId` the first time, then `appusageAppChannelId`. And the reloaded preferences file holds exactly the expected map.